In the player movement handler, the local holding the difference between the destination and origin locations is named `subtract`, which reads like an operation rather than a value. It should be renamed so the squared-distance calculations read clearly, with movement behaviour left exactly as it is.

The move handler clones `to`, subtracts `from`, and stores the result in a local called `subtract`. From that it computes `hor` as the squared horizontal distance (X and Z components) and `vert` as the squared vertical distance (the Y component). These are compared against thresholds, and the comment notes that a vertical step of 0.1 blocks gives a `vert` of 0.01. The name `subtract` reads like a method call sitting next to the actual `subtract(from)` call, so the arithmetic is harder to follow than it needs to be. I'll call it `delta`, since it is the change in position between the two locations.

This is only a rename of a method-local variable. Every use of it is in the two distance lines, so nothing outside the method is affected and no other file needs to change. The arithmetic, the cloning of `to`, and the later `moveState` logic all stay the same. Existing behaviour tests should pass unchanged, for example that a 0.1-block vertical step produces `vert` of 0.01. No new test is needed.